When a popup's composable recomposes with new parameters (dismiss callback, window properties, layout direction), the popup window `fy1` has no way to take them without new content. Changed window flags never reach an already-shown window. Recomposition should update these parameters in place, and flag changes should take effect immediately.

Today `fy1` is a FrameLayout that implements only DialogHandle. It holds a WindowManager `t` and its own LayoutParams `params`. It adds itself to the window manager when first shown and otherwise calls `r()`. Nothing lets a recomposition hand it a fresh dismiss callback, a new SecureFlagsConfig, or a new direction. So the popup keeps stale callbacks, and any flag change in the properties is lost. I will make `fy1` implement the interface that recomposition calls for these parameters. Its `apply` stores `onDismissRequest`, `properties` and `direction`. The test tag has no use here, so it is ignored.

For flags, I compare `params.flags` with `properties.flags` and write the new value only when they differ. I call `t.updateViewLayout` only if the window is already `shown`. Before it is shown, the next `addView` picks up the stored params anyway, and calling update on an unattached view would be wrong. The compare avoids a pointless relayout on every recomposition. A test should check two things. A flag change on a shown popup triggers exactly one updateViewLayout with the new flags. Equal flags, or a popup that is not yet shown, trigger none, while the callback and direction are still replaced.